The solution screen shows the wrong questions and answers for a section when an earlier section was skipped because its category or result list was missing or empty. Tapping a section title loads the results of whichever section sits at that position in the full result set, not the section the user picked. Each section title needs to open its own solutions, even when some sections are left out.

When building the section list, the loop over sectionCount skips any section whose category or result list is missing or empty. Because sectionResults and sectionListTitles are only appended together, they share positions with each other. The list shown to the user is therefore compacted. The click handler, however, uses that compacted position for two lookups. It gets the PaidSectionResult from sectionResults, which is correct. It also calls paidResult.getPaidMockTestResults().get(position), which indexes the unfiltered per-section data. It uses that list's size as length, and the filters read results and questions at matching indexes. Once a section is dropped, every later section is off by one or more. At the end this can read data from a different section, or an index that does not exist.

The fix is to store each kept section's original loop index in a parallel list next to sectionListTitles, and then map the clicked position through it before touching paidResult. I keep sectionResults.get(position) on the compacted index, because that list is compacted too. I considered keeping empty placeholder sections so the indexes line up, but that would put unwanted entries in the UI. A test should cover skipping the first section and check that tapping the remaining title loads the second section's results and length.